The view binding for how_to_use_viewpager_item takes its layout from the app's own R but takes the imageView id from a third-party library's R class. The lookup only works if both classes happen to give that id the same value. The binding should use the app's own resources throughout, so it no longer depends on an ad library's generated ids.

Right now HowToUseViewpagerItemBinding imports com.applovin.mediation.R. inflate() names com.ixrovel.video.downloader.R.layout.how_to_use_viewpager_item in full, but bind() resolves R.id.imageView through the imported library class. The comments say so themselves: the two R classes "must agree on the imageView id value." If a library update or a resource merge change ever makes those values differ, findChildViewById returns null and bind() takes the missingId path for a layout that is actually correct.

Changing the import to com.ixrovel.video.downloader.R makes the plain R.id.imageView resolve against the app's own id. The comments about the split then no longer apply, so I drop them. I could instead write the id fully qualified, but that would leave a misleading import behind. The fully qualified layout reference in inflate() already points at the same class and can stay as it is. Other bindings probably import the library R the same way and still need a look. A test should inflate the item and check that bind() finds imageView without throwing.